In ViewPagerFactory, the field and constructor parameter that hold drawable resource ids are named mUrlArray. That misleads anyone reading or using the class. The class has two data sources: string URLs in mUrls and an int[] of resource ids, and the Javadoc already says the int array holds resource ids. A name that suggests URLs makes the two paths easy to confuse. The goal is a clear name for the resource-id array in the field, the constructor parameter and its Javadoc. Behaviour must stay the same, and callers passing an int[] need no changes.

Right now ViewPagerFactory keeps a List<String> mUrls for URL images and an int[] mUrlArray for local images. The constructor that takes int[] is documented as taking resource ids. The array feeds into setImageView as an int. It is also what addMore(int[]) and setNewPicture(int[]) merge into or replace, and what the ivList builder loops over. So the array never holds URLs. The name misdescribes it, and it sits close enough to mUrls to be read as a second URL store.

My fix is a plain rename to mResIdArray everywhere it appears. That covers the field, the constructor parameter and its @param tag, and the assignment in the constructor. It also covers the null and length-2 checks in the recycling branch, the concat in addMore, the replacement in setNewPicture, and the loop that creates the ImageViews. I considered adding a comment on the field or merging both sources behind one abstraction. A comment leaves the misleading name in place. A merged abstraction changes the structure for what is only a naming problem. The rename alone removes the confusion and keeps the public constructor signature the same by type. Java callers don't depend on parameter names, so nothing outside the class should break, though I'll still search the project for any other mentions of mUrlArray.

I also need to make sure nothing changes in the logic. The branch order stays as it is: mUrls is checked first, then the resource-id array. The check for exactly two items before adding the extra default views stays. In addMore, the arrays are still joined with concat, and the view pager is still rebuilt with canRecycled and defaultImg. setNewPicture still does its redundant null assignment before reassigning. I'm leaving that alone so the change stays a pure rename. Both methods keep their guard that the existing array is non-null, so calling them on a URL-based factory is still a no-op.

For tests, behaviour should be identical. A test should build the factory from a resource-id array and check that one ImageView is created per id, with ids assigned by index. It should check that addMore grows the count by the length of the added array and that setNewPicture replaces the contents. It should also check that a two-element array with recycling enabled still gets the extra default views added.